The LocalizedPrice class is hard to read in a few places. Numeric defaults are written as conversions rather than plain literals. The trimming helper keeps redundant local aliases of the string and its length. The parse function names its result object with a backtick-escaped keyword, which clutters every line that touches it. I'd like this cleaned up into idiomatic Kotlin so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same: the same amounts, currency codes and formats for every input.

LocalizedPrice parses a store price string into an amount, a currency code and a format pattern. The logic works, but several spots read oddly. The amount field starts from the integer zero converted to a double. In the separator normalization, the "no grouping separator found" sentinel is the integer zero converted to a char. Both have direct literal forms, 0.0 and '\u0000', which compile to the same values. Using them states the intent plainly, and the nearby comment already explains what a zero char means.

The trimming helper copies the string into a local named chars and the length into len1, then indexes through those aliases. Neither alias adds anything. The string is only reassigned after both loops finish, so reading code and len directly inside the loops sees exactly the same values. That condition matters, so I check it. The two while loops test each character for being at or below a space or equal to the no-break space, and they bound st by len - 1 - off. The final substring uses len - off. None of that changes except the names. I leave the loop logic alone, including the property that an all-blank input yields "", because the comment documents it and callers may depend on it.

In parse, the result is named `object` with backticks, which makes the body noisy. Renaming it to price reads naturally and does not clash with anything in scope. The amount matched by the regex is already called amount, the string form is amountStr, and format is the StringBuilder. So price is free. Every use has to follow:
- setting currencyCode in all three branches
- the trim
- the startsWith check
- the two character probes at currencyCode.length
- the indexOf call
- assigning format
- passing it to normalizeSeparators
- setting amount and returning it

Missing one would not compile, so the compiler checks the rename for me.

I also consider rewriting the !! assertions on currencyCode, or swapping java.lang.Double.parseDouble for toDouble(). I hold back on both. They are small, but they are not purely cosmetic. parseDouble and toDouble should agree, but I don't want a cleanup to raise that question. Removing !! would mean restructuring around a local val, which is a bigger edit than this task needs. The trim with a lambda on currencyCode also stays as is. It uses a different whitespace rule from the custom helper, and unifying the two would change results for no-break spaces.

Edge cases stay where they were, because no control flow moves. A price made only of digits still gets an empty currency code. Then startsWith("") is true, so the leading-currency branch runs and probes index 0 for a space. That is existing behaviour, and this change does not touch it. The rest of the file needs no edits. The class's public surface is unchanged, since the field names, the private setters and the parse signature all stay the same.

Tests should pin the observable results before and after:
- leading and trailing currency codes, with and without regular or no-break spaces, checking the format string
- grouping and decimal variants such as 1.234,56 and 1,234.56, checking the parsed amount
- a digits-only input giving an empty currency code
- a default LocalizedPrice reporting amount 0.0

If these pass unchanged, the cleanup is behaviour-neutral.